The OCR cloud text recognition wiring still sits in the pending DI definitions. It is built through helper types with unclear names, so nobody can tell what the HTTP client, the Cloud Vision API, VisionClient and VisionViewModel actually depend on. I want this chain registered in the main app module with plain OkHttp and Retrofit types, so the OCR screen's view model resolves from the same graph as the other screens. The application test should also confirm that it resolves, so a broken dependency shows up there.

Today ServiceDefinitionPending handles indexes 19, 20, 23 and 24, and AppModulePending registers them. Index 19 builds an HTTP client with a logging interceptor set to NONE, but through types like Ph.E_2 and ci.c_2 whose meaning is unclear. Index 20 builds the Cloud Vision API against the vision.googleapis.com base URL, using a fresh Gson and the client from 19. Index 23 builds VisionClient and constructs ApiKeyProvider inline from RemoteConfigHolder and a literal 9. Index 24 wraps that client in VisionViewModel. Because each lookup is keyed on the exact registered type, none of this can move piece by piece.

I'll move all four together into ServiceDefinition and register them in AppModule as OkHttpClient, CloudVisionApi and VisionClient singles and a VisionViewModel factory, matching their scopes in the pending module. I'll write them with HttpLoggingInterceptor, OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. The level stays NONE and the separate Gson stays, since changing either would change behaviour. Index 21, RemoteConfigHolder, stays pending; it is a separate concern. The pending registrations have to go in the same step so the types are not defined twice.

The one real difference is at 23. I want ApiKeyProvider resolved from scope rather than built inline with that 9. So I still need to check that ApiKeyProvider is registered in the main graph, and that it is set up the way the inline call was, or resolution will fail at runtime. The application test should call koin.get for VisionViewModel, which walks the whole chain including ApiKeyProvider and the OkHttpClient lookup.